The constructor of SdkMetadata validates each required argument (appId, appName, appVersion, the fixed SDK version and OS type, OS version, device model, manufacturer, start mode) through an unclear helper, cx.r_2.i. Nobody can tell from the call what it checks. The null-parameter checks should use the standard, recognizable Kotlin runtime call, as across the package, so the code is readable and consistent.

Right now the SdkMetadata constructor calls cx.r_2.i(value, "name") nine times before assigning the fields. The same pattern appears across app.capture. It sits at the top of constructors and methods with a parameter name as the second argument, so it is probably a not-null parameter check, but the name says nothing. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same two-argument shape. Switching to it makes the intent obvious. It should keep the behavior, provided cx.r_2.i really is that check, and that is worth confirming. I keep the label strings exactly as they are ("sdkVersion", "deviceOsType", "deviceOsVersion" and so on), because they surface in exception messages. I also keep the odd checks on the "4.23.0" and "Android" literals, which can never be null.

This file needs an import of kotlin.jvm.internal.Intrinsics, because it uses the fully qualified cx.r_2 today. Other classes in the package get the same treatment, including checkNotNullExpressionValue in place of cx.r_2.h. Leftover cx.r_2 imports should go wherever they were used. A test should pass null for, say, appId and expect the exception to name "appId". Valid arguments should still populate every field.